Several of the composable bodies in ComposeLambda2 that simply forward to another composable call the wrong targets. The profile list, group card, selection list, info card and stat item bodies call helpers that are not the composables these screens are meant to render. The group card body also casts its captured state to the wrong model type. Each forwarding body should call the composable actually used for that screen, with argument types that match its signature. The same arguments and changed-flag values should pass through as before, so the screens render and recompose correctly.

Each of these bodies follows one pattern. It casts the captured fields (first through fifth) to their expected types and casts composerObject to ComposerScope. It unboxes changedObject via getClass on an Integer, which throws on null or a non-Integer. It then forwards everything to a single composable with AppUtilsKt.refreshChangedFlags applied to a fixed constant. The trouble is the forward target. ProfileComposables.profileList, TypeHelpers.groupCard, SharedComposables.selectionList, InfoCards.infoCard and StatsComposables.statItem are not the composables these call sites should reach. In groupCardBody the second captured value is cast to ScreenModel, but the intended target takes a BlurState.

I retarget each call in place. The profile list goes to EduUiComponentsKt.StoriesRow and the group card to UiComposables.GroupScreen. The selection list goes to CommunityPostCardKt.showFilterMenu, the info card to HeaderBrandingRenderer.showTitleBadge and the stat item to QuizUiKt.bookInfoLine. The alternative is to keep the old helper names and make them delegate onward. That adds an extra hop on every recomposition and leaves the names misleading, so I would rather point the lambda straight at the real composable. Argument order, the unboxing step and the refreshChangedFlags constants (1, 27697, 24577, 1 and 1) stay as they are. The callee still receives the same synthesized flags.

The casts are the risky part. GroupScreen wants its composer as UiComposer, so the ComposerScope is cast down. That only works if every scope reaching this body really is a UiComposer. bookInfoLine takes its fifth argument as u86, a type whose meaning is unclear, while the local is still typed ColorSource. A wrong runtime type there fails with a ClassCastException rather than a compile error. The BlurState cast in groupCardBody likewise depends on whoever builds this lambda putting a BlurState into the second slot. Those construction sites still need a look, since they probably pass a ScreenModel today. Nearby shared defaults are also changing their types, for example SharedDefaults.EMPTY becoming a MutableObjectIntMap. Any of these bodies that touch such defaults should be checked too.

A test should invoke each affected body with a real composer and a boxed Integer. It should confirm the new target receives the same five arguments and the same refreshChangedFlags result. The group card case should use a BlurState as its captured state, and the stat item case should use a value of the expected modifier type. A null or non-Integer changed value should still throw, and every body should still return Unit.INSTANCE.